The tracking dialog and the other screens that drive the activity controller pass bare integers such as 45, 46 and 48 to acceptOperation. Nobody reading the code can tell which screen these numbers open, and a mistyped number would send the user to the wrong screen without any warning. Each call should say by name what it asks for.

In TrackingDialogFragment the symptoms branch of the click handler dismisses the dialog and calls acceptOperation(45) unless the preferences wizard has to be shown first. The triggers branch calls acceptOperation(46), and the photo path calls acceptOperation(48). TrackMoreFragment and PrefWizBeforeTrackingFragment probably use the same numbers for the same screens, so a reader has to trace each number to the controller to learn what it does. I am replacing these literals with named constants on Controller: GO_TO_TRACK_SYMPTOMS, GO_TO_TRACK_TRIGGERS and GO_TO_TRACK_PHOTOS. They keep the same values, so every call behaves exactly as before. I could have added local constants or an enum per fragment, but that would spread the values across files, and an enum would mean changing the acceptOperation signature.

Other fragments need the same treatment for 14, 15, 64, 66 and similar values, and each file needs the Controller import. In SettingsFragment I am leaving 57 and 58 as bare numbers for now. The edge case is a constant whose value is wrong, which would compile and still misroute the user. A test should check that each constant holds its old value (45, 46, 48 here) and that each button still sends that operation.